The Facebook sign-in provider still builds against RxJava 2 and the old lower-case error identifiers. The account library is moving to RxJava 3, and its error identifiers are now capitalized. The provider needs to follow so the module compiles. Cancelled and uninitialized sign-ins must still be reported to callers exactly as they are today.

Today FacebookProvider imports io.reactivex.Observable and returns it from getLoginParams. The SocialProvider base class now declares that method with RxJava 3's Observable and a non-null return. The error identifiers have also been renamed elsewhere, for example InvalidCredentials in the profile service. So the provider no longer matches its base class, and its references to ErrorIdentifier.authenticationCancelled and ErrorIdentifier.uninitialized no longer resolve.

I could wrap the result with an adapter, as DaltonUserProfileBroker does with fromPublisher. That is only worth it where the underlying services stay on RxJava 2. This provider builds its own Observable, so switching the import to io.reactivex.rxjava3.core.Observable is enough. The create, error and emitter calls it uses probably carry over unchanged, though the emitter callbacks are worth a quick check.

The override already returns a non-null Observable, because the elvis falls back to Observable.error(...). It therefore satisfies the tightened signature. Behaviour stays the same. A cancel still emits an ErrorResponse wrapping AuthenticationCancelled. A missing app id still errors with a bare AccountError carrying Uninitialized. A test should pin down both of those error shapes.